The app no longer compiles because several screens still read `BleHelper`'s current-device online state (and a few `CodeHelper` and `DragRocker` values) as properties, while these are now exposed as plain methods. The callers need updating so the project builds again, with the Bluetooth icon and connect checks behaving exactly as before.

In MainActivity, two places pick the Bluetooth button background by reading `BleHelper.get().isCurrentDeviceOnline` as a property. One is the connect-exception callback, which shows `main_ble_online` when the current device is still online and `main_ble` otherwise. The other is the spot right after the button is made visible. The same property read appears in many other activities and in DeviceFragment. Those callers also read `CodeHelper.get().volume` and `drawBattery` and set `DragRocker.type` in the same property style. `BleHelper` probably now declares `isCurrentDeviceOnline()` as a function with no Kotlin property synthesis, so the property syntax no longer resolves.

I'll switch every caller to `isCurrentDeviceOnline()` and leave each branch alone. Keeping a property shim inside `BleHelper` would hide the API shape, so I'd rather not add one. The other accessors get the same treatment: `getVolume()`, `getDrawBattery()`, `setType(3)` and `getType()`. After that I still need a project-wide search for any leftover property-style uses. The best test is a clean build. A quick manual check should confirm the icon still follows the online state after a failed connect and on resume.